Several SDK-version checks in TextViewUtils.setCursorDrawable compare Build.VERSION.SDK_INT against the raw number 28. Similar raw-number checks are common across the codebase. The goal is for these checks to read as named Android releases so readers and lint don't have to decode magic numbers. Behaviour must stay exactly the same.

setCursorDrawable decides between two paths. At API 28 and below, it reaches into TextView's private mEditor by reflection and sets a field on android.widget.Editor. Newer versions use the public setter. Within the reflective path, API 28 exactly uses the field mDrawableForCursor and a single drawable. Lower levels use mCursorDrawable and an array holding the drawable twice. All three comparisons use the literal 28. That is the value of Build.VERSION_CODES.P, so I'll write P in each spot. The `<=` and `==` operators stay exactly as they are.

A wider cleanup would be possible. I could collapse the three SDK checks into one local boolean, or restructure the reflection. I'm keeping this a pure constant substitution so it matches the same mechanical swap being made in the other version checks across the project. Since the compiled constants are identical, nothing observable changes. A test, if any, should only confirm that the API 28 path still picks the single-drawable field and that lower levels still pick the array form.